Our web client classes (feelings, contacts, completed tasks, dependents and others) each hard-code the same status numbers: 200 for a successful body status, 401 for an unauthorized HTTP reply, and 900 for the app's own "something went wrong locally" error. These literals are repeated across every request method, so it is unclear what 900 means. Changing or auditing a code means hunting through every client. I'd like these codes defined once with meaningful names and used everywhere. Callers must see no change in behaviour: the same numbers reach the same callbacks.

Each request method in FeelingsWebClient follows the same pattern. When Retrofit reports a successful response, it reads the BaseResponse body. If the body's getStatusCode() is exactly 200 it calls onSuccess. Any other body status goes to onError with the server's code and message. A null body goes to onError with 900 and the rest_msg_error_return_null string. When the response is not successful, it logs the error body, and an HTTP code of 401 goes to onUnauthorized with rest_msg_unauthorized. Any exception inside the response handling produces onError(900, …), and so does an exception in the outer try around building the call. The same shape, with the same literals, appears in ContactWebClient (except that it does not log the error body), CompleteTaskWebClient, DependentWebClient and probably the other clients.

The problem is not a wrong value but the duplication. The value 900 is an app-defined code with no meaning outside this project, and it appears several times per class. The value 200 is compared against a field in the response body rather than the HTTP status, which is easy to misread. If anyone ever wants a different app error code, every occurrence has to be found by hand.

I'll reference a single holder in the remote api package, RestConstants, with CODE_SUCCESS, CODE_APP_ERROR and CODE_UNAUTHORIZED. I need to make sure it defines these as static final ints equal to 200, 900 and 401. Then every comparison and every onError argument stays numerically identical. I considered two other options. Putting private constants in each client would leave the duplication spread across files. Extracting the whole response-handling block into a shared helper would be a larger refactor that changes control flow. Renaming the numbers is the low-risk step, and it makes a later consolidation easier to read.

Some edge cases need care. CODE_SUCCESS is used only for the body status check; the HTTP-level success still comes from Retrofit's own check, which I leave alone. CODE_UNAUTHORIZED applies to response.code(), the HTTP status, while CODE_APP_ERROR is never sent by the server. So one holder mixes HTTP codes, body codes and an app code. The names have to make that distinction clear. onUnauthorized still receives response.code() itself, not the constant, and that is fine because they are equal there. The existing comments note that an exception thrown by the caller's own callback is caught and produces a second onError with 900. This refactor does not touch that, and it deserves a separate look.

Besides FeelingsWebClient, every other web client needs the import and the same substitutions: the ones already mentioned plus any further clients that use these literals. A search for the numbers across the remote package will confirm nothing is missed. It should also catch any caller that checks for 900 directly and could now use the constant.

A test should pin down that behaviour is unchanged on each path. A body with status 200 must reach onSuccess. A body with another status must reach onError with that status and message. A null body must give onError with 900. An HTTP 401 must give onUnauthorized with 401. Another non-2xx code must not reach onUnauthorized. An exception during handling must give onError with 900. A simple assertion on the constant values themselves would also guard against accidental edits.